Moving from recommended destinations on to the passengers step should not depend on every piece of supporting data being present. The user profile, associates, discounts and points for the booking can all be missing, for example for a user who is not logged in, or when a lookup returns nothing. Today the callback's contract demands all four, so the flow cannot go forward without them.

The suspend function handleRecommendedDestinationEvent takes a RecommendedDestinationViewModel.Event and an onGoToPassengers callback. That callback's parameter list has userInfo as User, associates as AssociatesModel, discountModel as DiscountsDataModel and pointsForBooking as PointsEarnedForBooking, none of them nullable. This probably forces callers either to block navigation or to invent placeholder values when any of those four is absent. The real need is for the callback to accept their absence honestly.

I make exactly those four parameters nullable and keep the rest required: topBarFlightAirports, the security info list, countries, phone codes, frequent flyer companies, fareResponse and fareRequest. A fare is still needed to reach passengers at all. Defaulting to empty models instead would hide the difference between "none" and "empty", so I prefer nullability. The lambdas that implement onGoToPassengers, and whatever the passengers screen does with these values, still need a look so that they handle nulls. A test should check that navigation fires when each optional value is null.